Logging in the app still goes through the old logging.core.Logger helper, while the rest of the codebase is moving to Timber. Calls are spread across activities, adapters, fragments and utilities. The app should log through one consistent library with the same tags, levels and messages as today, so log output stays familiar and the old dependency can eventually go.

In ClassViewActivity, Logger.info logs the incoming URL under the "Url" tag in onCreate, and onError logs the media player's what/extra codes with Logger.error under "VideoError". The work is mechanical: swap the import for timber.log.Timber and map each call to the matching Timber level. Info becomes Timber.tag(...).i and error becomes Timber.tag(...).e. The tag strings and message text stay exactly as they are, so anyone filtering logcat by "Url" or "VideoError" sees no difference. I keep the per-call tag rather than relying on Timber's automatic class-name tag, because that would change what appears in logs.

Other classes get the same treatment. Logger.log and Logger.debug map to d, Logger.warn(t, ...) to Timber.w(t, ...), and throwable-first Logger.error to Timber.e(e, ...). Timber prints nothing without a planted Tree, so I still need to check that one is planted somewhere at startup. Otherwise every one of these calls goes silent. Beyond compiling, a quick check that the tagged messages still show up under the same tags is enough.